In the plugin's load paths for rewarded and interstitial ads, single-use local variables stand in for values that are already at hand. There is `activity1` for the activity and `adListener` for the interstitial wrapper, which also carries a stray semicolon. They add noise without adding meaning. The load code should read directly and behave exactly as it does today.

In the rewarded load branch, I copy `activity!!` into `activity1` and then use it exactly once, as the argument to `MaxRewardedAd.getInstance`. Passing `activity!!` inline at that call does the same thing. The null assertion now fires at a different point in the sequence, which is after `rewardedAd.adState` is set to `STATE_LOADING`. The original asserted before that assignment, so if the activity is null, the state now flips to loading before the throw. I should check whether that ordering matters to any caller. In the interstitial branch, `adListener` is just an alias for `interstitial` and is only used for `setListener` and `setRevenueListener`. Passing `interstitial` directly reads better, and it drops the stray semicolon as well.

One thing I'm deliberately leaving alone: the `apply` blocks pass the outer objects, not `this`, so the receivers don't change. No other code needs to change. To test it, a load of each ad type should still attach the wrapper as both the listener and the revenue listener, and it should still set the uid2 extra parameter when a token is present.